AES-GCM encryption and decryption take the IV from the first 12 bytes of the key, so every message under one key gets the same IV. Each message should have its own IV, carried with the message, and decryption must still recover the original text.

Right now `decrypt` builds its `IvParameterSpec` from the first 12 bytes of `key.getBytes()` and passes the whole hex-decoded `vi` to `gcmDecrypt` as ciphertext. The encoder does the same, so the IV depends only on the key. GCM expects a distinct IV for each message under one key. The encoder is changing to draw 12 random bytes from `SecureRandom` and write them as hex ahead of the ciphertext. The decoder therefore has to stop deriving the IV from the key. It should take bytes 0–12 of the decoded message as the IV and pass only the remainder, from index 12 to the end, to `gcmDecrypt`.

I keep the IV inside the same hex string rather than adding a separate parameter, so callers keep the same signature. Input shorter than 12 bytes now fails while building the IV, where before a short key did. Strings encrypted under the old scheme no longer decrypt, so any persisted values probably need a look. A test should check three things: a round trip, two encryptions of the same text giving different output, and the decoder reading the IV from the message prefix.